When voice control is closed, it opens on speech that is not the wake phrase. Part of a second greeting (hello2), or even an empty recognition result, is enough to open it. Only an utterance that actually contains hello2 or the first greeting should open voice control. Every other result should just restart listening. The same wrong behaviour appears on every screen with this wake-phrase check, so all of them need the same fix.

In the closed-voice branch, the wake condition is an OR of several checks. Most are fine: they test whether the result, or its pinyin, equals or contains the hello phrase, or whether the result's pinyin contains hello2's pinyin. One clause is reversed. It asks whether hello2's pinyin contains the pinyin of singleBuilder. Any fragment of hello2, even one syllable, satisfies that. If singleBuilder is empty, the clause probably becomes a contains check on an empty string, which is always true. Voice control would then open on almost any callback. The comment over the condition even says partial utterances are meant to match, and that is exactly the loose behaviour I am removing.

I will swap the operands so the clause checks that singleBuilder's pinyin contains hello2's lowercased pinyin, and I will rewrite the comment to match. I am not deleting the clause, because singleBuilder may still carry a real hello2 that the other clauses miss. The identical expression exists in MessageActivity, EbookDescriptionActivity, BindNewEquipmentActivity, AMapActivity, SystemSettingActivity, AdjustTireActivity, SpeedViewActivity, TelephoneActivity and probably other screens, so each needs the same edit. Tests should check three things: an empty or one-syllable singleBuilder does not open voice control, a full hello2 does, and a longer phrase containing hello2 still does.